The web-view activities each track whether the loading progress bar is currently showing, but under misleading names like pageFinished, pageLoaded and hasLoaded. These read as the opposite of their meaning, and comments have to explain them away. The flags should be named for what they mean, consistently across screens.

Each chrome client uses one boolean on its activity as a "bar is visible" latch. The first report under 100 shows the progress view and sets the flag, and a report of 100 or more hides it and clears the flag. In GoodsDetailChromeClient that latch is pageFinished, which means the reverse of its name. MiddleGoodsDetailChromeClient uses pageLoaded, and ZoeWebChromeClient uses hasLoaded. GoodsDetailActivity already has its own pageLoaded for unrelated scroll handling in the web view client, so the names collide. I'll rename all three to progressShown. That keeps the behaviour as it is and drops the apologetic comments.

The fields in GoodsDetailActivity, MiddleGoodsDetailActivity and MyZoeWebviewActivity change along with their clients. GoodsDetailActivity's own pageLoaded must be left alone. Before renaming, I need to check that no other code reads the old field names, particularly MiddleGoodsDetailActivity's pageLoaded. A quick check should confirm the bar still appears once per load and hides at 100.